The action bar's home indicator shows the wrong connectivity state. When the app starts with the stored offline flag set to anything other than empty or "false", it still shows the online icon. That makes the offline and online branches look identical. Also, when the network comes back through the data path, the offline icon appears even though the app has switched to online and started background sync. The indicator should show the offline icon whenever the app is offline, and the online icon once connectivity returns, whatever its source.

In the startup path of SlideMenuActivity, the check on loginPreferences' "IsOffline" value treats an empty string or "false" as online and sets the online icon. The else branch is meant to be the offline case, but it also sets newicroomonline1, so the indicator never shows offline at launch. The comment there even admits both branches set the same icon. onInternetConnected has the opposite mistake. When fromData is true it sets newicroomofline2, and then, just like the false case, it goes on to store the online state and start background sync. So the icon contradicts the state the method sets.

The fix is to swap the two drawables. The startup else branch should use newicroomofline2, and the fromData branch in onInternetConnected should use newicroomonline1. Once that is done, both arms of the if in onInternetConnected are identical. I could fold them into one call. I'm keeping the fromData parameter and the branch shape for now, because callers probably still pass the flag and other handling may hang off it later. I'll update both comments so they describe the real behaviour. Nothing changes about when "IsOffline" is written or when sync starts.

Edge cases: a missing loginPreferences object also lands in the else branch, so it will now show the offline icon. That seems acceptable, but it's worth a look. I should also check the matching disconnect handler, which probably sets the offline drawable, to make sure the pairs stay consistent. A test should check three things: the startup indicator for "" and "false" versus "true", that onInternetConnected(true) and onInternetConnected(false) both end with the online icon, and that "IsOffline" flips to "false" when it was "true".